Several UI tests each carry their own recursive helpers for finding AWT components inside a container. One finds components of a type, one collects label texts, one finds a label by its text. The duplication makes the tests harder to maintain. One shared way to find components of a given type in a dialog or window is wanted.

Today SmartServicesLauncherTest has a private static all(Container, Class) that walks a container depth first and collects the children that are instances of the type. DetailsDialogsTest does the same kind of walk twice: texts, which gathers Label and MultilineLabel2 text, and findLabel, which looks for a label by its text. I'll move the generic walk into ServicesTestSupport as a public static method. It keeps the depth-first order, since callers like details rely on label texts in order and others take get(0) or lastElement(). It needs java.awt.Container imported. The walk only visits children, so the container itself is never included. showing already checks the window itself before calling all, so that still works.

Then the other tests call ServicesTestSupport.all, and their private copies go. DetailsDialogsTest filters the Component results for Label and MultilineLabel2. It looks up the MultilineLabel2 field once, not once per component. For the link, it takes the label whose text equals the url. That picks the last match rather than the first, which is probably fine while the URL is unique in the dialog. The existing detail assertions must keep passing unchanged, and they pin down the ordering.